When the GUID server answers with a GUID that fails validation, the client asks for another one, but it still goes on to treat the bad GUID as fetched. That bad value can be kept and handed to everyone waiting on a fetch. When every retry has failed, nobody is told. A fetch callback that throws also stops the other waiting callbacks from getting their answer.

A GUID that fails validation should never reach callers. Waiters should get a valid GUID once one arrives, and the registered GUID callback should hear about the failure when retries run out.

Right now `onGetGuidValidation` checks the GUID with `isGUIDValidate`. If the check fails, it calls `requestGuidByValidateFail`, which asks again while `mGuidRetryTime < MAX_REQUEST_GUID_TIME`. The method returns void, so the success handler in the WUP request callback has no way to know the check failed. It carries on: it logs "got guid from server" and probably stores the value and notifies `mFetchGuidCallBacks` with it. So the retry and the bad GUID race, and waiters can get the invalid one. Once the retry count reaches the limit, `requestGuidByValidateFail` just does nothing, and `mGUIDCallBack` never hears of it.

I'll make `onGetGuidValidation` return whether the GUID passed. The success handler then returns right away on false and leaves the stored GUID and the waiting callbacks alone, so the retry's response is what serves them. I prefer this to calling `isGUIDValidate` again in the handler: it checks only once, and the retry decision stays in one place. Where the retry is skipped because the limit is reached, I'll call `mGUIDCallBack.onBrowerCmdFailed(null)` if a callback is set. Any other callers of `onGetGuidValidation` still need a look, but ignoring the boolean keeps their current behaviour.

Separately, the loop that calls `onGetGuid` on each fetch callback should catch exceptions per callback. That way one failing listener doesn't skip the rest or the `clear()` after the loop.

A test should register a fetch callback and feed the request's success callback a response whose GUID fails validation, for example a mostly zero GUID with a zero validation. It should then wait until the callback fires and check that the value it gets is not the invalid GUID.